The string helpers for email and phone validation, MD5 hashing, character shifting and conversion to an editable string check their arguments through an unclearly named class, `fg.t_2`, with methods `i` and `h`. Nobody reading the code can tell that these calls are null checks on a parameter and on a returned value. The same calls appear across many helpers in the app. These helpers should call the standard Kotlin null-check intrinsics by their real names, with no change in behaviour, so the code reads plainly and stays consistent with the rest of the codebase.

Every public helper here starts with `t_2.i(str, "<this>")` on its receiver. In `md5`, `t_2.h(...)` is also called on the byte array from `getBytes` and on the hex string from `BigInteger.toString(16)`, with the labels "getBytes(...)" and "toString(...)". From the call sites and labels, `i` is probably the parameter null check and `h` the expression-value null check. The names say nothing, so each call has to be recognised by its shape. The same import and call pattern shows up in `NumberKt`, `DialogKt`, `ScreenUtils`, `PageItemAdapter`, `ViewAnimations` and `MediaOptionsContract`, so this is a sweep across the codebase and not a fix local to this file.

I am replacing `i` with `Intrinsics.checkNotNullParameter` and `h` with `Intrinsics.checkNotNullExpressionValue`, and swapping the `fg.t_2` import for `kotlin.jvm.internal.Intrinsics`. I considered a local wrapper with readable names, but it would add one more layer when the standard names already say what each call does. The `yh.t_2.u0` padding call in `md5` has a similar name but lives in a different package. It is not a null check, and I leave it as is, along with `p_2` and `yh.d_2.b`.

The string arguments stay exactly as they are. Any message built from them depends on that text, and `"<this>"` marks an extension receiver. Before the swap I need to confirm that `i` and `h` really are these two checks with the same argument order: value first, then name. If `t_2` differs, for example in the exception type or message it produces, callers that rely on that would change. After the edits I need to search for any other `t_2.i` or `t_2.h` calls left over in this file and elsewhere. The `fg.t_2` class itself also needs a look to see whether anything else still uses it.

For tests, I want to pin down that behaviour does not change. `isValidEmail` and `isValidPhone` should accept and reject the same inputs, for example "09121234567" for the phone check. `md5` should still return a 32-character zero-padded hex digest, including for an input whose digest starts with a zero nibble. Calling any helper with a null receiver from Java should still throw.